In NinePatch, the static render target field is named `renderTargets`, which reads as a plural even though it holds a single RenderTarget instance. The name misleads anyone reading the texture-baking code into expecting a collection. It should carry a singular name that matches what it is.

NinePatch keeps one shared, static, final RenderTarget, created once, and uses it when baking a patch into a new Texture. The code calls begin on it with the freshly uploaded texture, sets the blend function, binds the source texture, draws the patch, and then calls end. Only one object is ever involved, so the plural name `renderTargets` is simply wrong. It suggests a pool or array that does not exist.

I'm renaming the field to `renderTarget` and updating the begin and end calls that use it. Nothing else in the method changes: the blend setup, texture binding, drawPatch arguments and the returned texture all stay as they are. The field is private, so no other class can refer to it by name. The rename therefore can't break callers, and the compiler will catch any use I miss inside the class. This is a pure rename with no behavior to test beyond the class still compiling and rendering as before.